The shop screen's executor no longer matches the shared core and settings modules it depends on, so it does not build against them. Those modules now expose settings helpers, result handling, the string provider, the date formatter, the network error mapper, and the shop block, event and action models in a different shape. The shop screen needs to work with them again, alongside the settings screen, preview and mappers that are moving the same way. Nothing the user sees should change: the same labels, blocks, notices, error messages and analytics values must come out for the same company settings.

Right now the executor calls the settings helpers as free functions, for example getCompanyPackageType(settings) and isContainsRole(settings, role). It treats the results of getCompaniesAuth and the company switch as having onFailure and onSuccess members. It maps failures with it.mapNetworkErrorToDomainError(). It reads most texts from shopStringProvider as properties. The shared code now has a different shape. The package type is an extension property, companyPackageType, and role checks are an extension, settings.isContainsRole(role). onFailure and onSuccess are extension functions in core_kmm that need their own imports. The error mapper takes the error as an argument. The string provider offers getter functions such as getStatisticsText() and getProSaleTitle(). The settings presenter is moving the same way, which confirms these are the current APIs rather than something local to this file.

The models and helpers have also renamed parameters, and named arguments break on those. dateFormatter.format now takes value, formatIn, formatOut and locale. getShopPackageNameFormat takes packageTypeName and expirationDate. CompanyBlock uses prosalePackage and isMultiAccountEnabled. ChangeCompanyAction uses logo. ShopEvent uses token and packageType. The preview composable and the order and tariff mappers already use the same parameter names for CompanyBlock, FooterBlock and the formatter, so I follow them. I am keeping every value exactly as it is. The ShopEvent field called token still receives settings.userId. I do not know why the field has that name, so I pass the same value and do not change what analytics receives.

I could add wrapper functions with the old names and leave the executor alone. That would hide the mismatch and leave two ways to do the same thing. The other call sites are adopting the extension forms directly, so I rewrite the calls here as well. The resulting code is also shorter and easier to read.

Behaviour needs care in a few places. In the error branches, the settings presenter now passes `it` straight to mapNetworkErrorToDomainError where it used to go through it.error. That suggests the onFailure lambda now receives the error itself, and I still need to check the extension's signature to be sure. The date label must still turn a null packageExpirationDatetime into an empty string, and a null formatter result into an empty date, so the label is built either way. A null packageName still becomes an empty name. The verification notice must keep all three conditions: no payment entity, package type BASE, and the feature flag on. isUserManager and showCard must still negate the COMPANY_MANAGER check. The BASE comparisons in showClients and isPaidAccount must keep their == and != exactly as they are. The daysLeft switch must still pick the matching warning text and help article together.

Beyond this file, the settings presenter, the screen preview and the mappers change with it. Other consumers of these helpers and models probably need the same treatment, so I will search for any remaining uses of the free-function forms, the old property getters on the string provider, and the old named arguments before calling this done. The imports need updating too: the companyPackageType import replaces the old one, and onFailure and onSuccess need to be imported from core_kmm.

Tests should fix the output, not the call shapes. For each package type, the shop label should be right: the TEST format with the date, the FREE text, and the package-name format for BASE and PAID, including when the expiration date or package name is missing. The verification block should appear only when all three of its conditions hold. The bank card item should appear only on PROM for users without COMPANY_MANAGER. The ProSale title should depend on the project and the special package id. The company block should set isMultiAccountEnabled only when there is more than one auth setting. The analytics event should carry the company id, the user id in token, and the package type value. A failed auth fetch or company switch should still publish ShowError with the mapped error.